In ShufflePageAdapter, the public static image view that holds the inflated album-art page is named mCurrentView2, with an unexplained "2" suffix. It should be called mCurrentView so the name is clean and predictable for code that reads it from outside the adapter. The adapter's behaviour must not change: album art still loads, pages are still tagged by position, and views are still returned.

Right now instantiateItem inflates R.layout.item_view2 into the static field mCurrentView2. It then looks up the album id for the position in PlayerConstants.SHUFFLED_SONGS_LIST and gets the album-art Uri. Picasso loads that Uri at 200 by 200 with the default placeholder. The view gets the tag "ENCHANTED_VIEWPAGER_POSITION" plus the position, is added to the container, and is returned. The only problem is the name. The "2" suffix is unclear, and because the field is public and static, other classes refer to it by that odd name. I'll rename it to mCurrentView everywhere inside instantiateItem. I won't keep both names or add an alias, because two static fields would just be a second copy of the same state that could drift apart.

The layout resource item_view2 keeps its name, since only the Java field is being renamed. The tag format and the Picasso call also stay the same. Because the field is public, I still need to search the project for any remaining uses of mCurrentView2 or existing uses of mCurrentView and update them, otherwise the build breaks. A check should confirm that the project compiles and that pages still carry the same position tags with album art loaded.